On Android 4.0 (Ice Cream Sandwich) and later, setting the activity window to the keyguard type when it attaches to the window is no longer accepted. The activities that do this should keep working on newer devices, and older devices should keep their Home-key interception.

In GeRenXinXiActivity, onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD). The comment there says this is what lets onKeyDown see KEYCODE_HOME. That trick depends on old platform behaviour. From ICE_CREAM_SANDWICH on, an app window probably can't take the keyguard type, so the call is unwanted there and likely breaks the activity. The same pattern is in many activities, including DirectLoginActivity, StasticActivity, PublishActivity, WaitDriverActivity, RegisterActivity and SearchPassengerActivity. Each one needs the same fix.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. Deleting the call outright would lose Home interception on older devices. Moving it into CActivity could be neater, but each activity overrides onAttachedToWindow separately, so a local guard is the smallest change. On newer versions the KEYCODE_HOME branch in onKeyDown will probably never fire, so that branch still needs a check. A test should confirm the activity attaches cleanly on API 14 and up, and that the window type is still set below 14.